Bad-habit records are stored with their start time in a different unit from what the rest of the record pipeline expects, and saving only keeps the record locally instead of sending it to the server. Records should carry second-based start times and be uploaded when saved.

Right now the save path in RecordBadHabitFragment stamps the record with either TimeUtils.parseDate(date), when the date relation is 1, or TimeUtils.currentTimestamp() otherwise. Both values probably come back in milliseconds, while the backend and other record types likely store start times in seconds. That would explain bad-habit entries showing wrong dates or failing to match existing ones. I'll run both branches through TimeUtils.toSeconds so the field stays consistent whichever date state the user picked. I'm converting here instead of changing parseDate or currentTimestamp because those helpers probably have other callers that expect milliseconds.

The call to RecordSyncManager.saveRecord also needs to become uploadRecord, so the change reaches the server as well as local storage. The record object stays in the field, so later clicks update the same record. I still need to check whether uploadRecord persists locally too, so offline use keeps working. A test should check that the start time is in seconds for both date states and that the record is uploaded.